The order history list misbehaves after deletions and with some data. Deleting an order leaves the other per-row lists out of step, so the remaining rows show the wrong detail or amounts. Recycled rows can also stay hidden. An order with no amount entries can crash the screen. Nested detail lists are sized wrongly, so rows end up too tall. Deleting should leave a correct, consistent list, and every row should render properly.

HistoryAdapter keeps several parallel lists indexed by position: data, bookId, listView_detailed and listView_amount. delData removes only data's entry before starting the background delete thread. Every later row then pairs its price with the bookId, detail list and amount list of a different order, and the adapter is not told the data changed. I remove the same position from all four lists and call notifyDataSetChanged right away, so the row disappears while the progress dialog shows. The thread body still needs a look: if it also removes entries or refreshes on success, this would remove twice. Doing it up front is simpler than waiting for the server reply.

In getView, recycled holders keep whatever visibility earlier code set. So I set mRelativeLayout_hisory and list_delete back to VISIBLE near the top, before any hiding. The amount check calls list.get(0) with no guard, which throws on an empty list, so I test list.size() == 0 first. The height helper adds listView.getHeight() once per row gap where the divider height belongs, which inflates the nested list. I switch it to getDividerHeight(). Tests should check that deleting a middle row keeps the remaining rows' details matched, that an order with no amounts renders without crashing, and that the nested list height is the item heights plus the dividers.